Opening a shopping list always reloads it as if it were being duplicated, no matter how the screen was reached. A list opened from a row or created new should show the stored list and page in its items. It should skip the server fetch when the opener asks. Only the duplicate choice should copy.

Right now onCreate in ShoppingListFragment reads the ShoppingListFragmentArgs and calls viewModel.loadItems(args.getShoppingListId()) every time. Per the intent here, loadItems is the path that copies the list on the server and shows the copy, so it only fits the duplicate action. The args already carry getShoppingListActionId() and getIgnoreShoppingListFetch(), and onCreate ignores both. I'll branch on the action id. Action 1 means duplicate and keeps loadItems. Every other value goes to viewModel.updateChecked(id, ignoreFetch), which shows the stored list, pages its items in, and fetches from the server unless the flag says not to. I'm sending every non-1 value down the stored-list path rather than matching 0 exactly, so an unexpected id does not trigger a server copy.

I still need to confirm that updateChecked really has that meaning in the view model. I also need to confirm that the list screen's navigation sets the action id and the ignore flag correctly. The list screen now passes the view model into paging.pagingData, which probably relates. A test should open the fragment with action 0, with and without the ignore flag, and check that no copy request reaches the server. It should also check the requests for a fetch of the list in one case and none in the other. With action 1, the test should check that a copy is requested and that its items show.